The cart screen passes bare numbers such as 5 and 36 to its adapters as view types. Those numbers must match the case labels inside each adapter exactly, and nothing checks that they do. I want these view types referred to by meaningful shared names, so that callers and adapters stay in step and the code reads clearly.

CartActivity builds a CartAdapter with view type 5 for the cart list. It builds a RadioButtonAdapter with view type 36 for the delivery options. Each adapter switches on the same bare integers. CartAdapter creates a holder only for 5 and 6, and RadioButtonAdapter only for 15, 36 and 37, so any other value yields a null holder. A mismatch would fail at runtime rather than at compile time. The values carry no meaning where they are passed, so a typo or a changed number in one place would break the pairing silently.

I'm moving these to named constants in Constants. They are ECOM_CART_LIST, ECOM_CONFIRM_ORDER, ECOM_RADIO_BUTTON, ECOM_DELIVERY_OPTIONS and ECOM_PAYMENT_OPTIONS. They must be compile-time ints so they can stay as switch case labels. An enum would be tidier, but it would touch every adapter signature, so I'm keeping plain ints and leaving the numeric values as they are. ServicesCartActivity, ServicesCartAdapter and ServicesDeliveryOptionsButtonAdapter change in the same way. Other screens that may pass these numbers still need a look. Some comments still mention "type 36" or "types 5 and 6" and could be updated. Behaviour should not change, so a test should confirm that each adapter still creates and binds its holders for the same types as before.